In the shopping cart, one product can sit on several lines when it is ordered with a different stamp or corner option. Changing the amount on one of those lines, or deleting it, today changes or removes every line for that product, so a customer loses or alters items they never touched. Each edit or delete should affect only the line the customer acted on, leaving the other options of the same product intact. Separately, several cart and lookup queries leave their cursors open, which should stop.

Right now EditCart and DeleteSingleProductFromCart both match rows with "uniqueId = ?". Their own doc comments admit it: the delete removes every row with that uniqueId whatever its stampId or productCorner, and the edit sets the amount on every such row. uniqueId identifies the product, not the cart line, so when the add-to-cart path inserts a separate tbl_cart row for a different stamp or corner, those rows share a uniqueId and get caught together. CartAdapter feeds them UniqueId, and CartDataModel's comment even says uniqueId, not id, is what goes to the database.

The table already has a per-row id that CartDataModel carries, so the simplest correct fix is to match "id = ?" in both methods and have CartAdapter pass cartDataModel.getId() for the plus, minus and delete actions, while still passing uniqueId to the product screen, which really does want the product. I could instead widen the where clause to uniqueId plus stampId plus productCorner, but that repeats the merge key in several places and would still be wrong if two rows ever shared all three; the row id is unambiguous. The comments on both methods and on CartDataModel need rewriting to say id is the cart line. While in CartAdapter, ShowSingleCard tests pc==2 twice, so the "printed" branch is unreachable; it should be pc==3, and its comment updated.

While in this class I'm also closing cursors that are never closed: CartCounter returns cursor.getCount() straight off an open cursor, the add-to-cart method leaves its lookup cursor open, a loop further down that walks rows updating amounts leaves its cursor open, and the two existence checks on tbl_user_data and tbl_settings return from getCount without closing. CartCounter and the two existence checks read the count into a local first, close, then return; the other two just close their cursor when done. The existence checks keep their same true/false results.

The existing DatabaseHelperTest calls EditCart(7, 4) and DeleteSingleProductFromCart(12) with product ids, so it has to change. It should fetch lines with GetChartList, edit one line by its getId and check through CalculateProductsDetails that only that line's amount moved, then delete the other line of the same product by its id and check that the remaining line for that product, and the unrelated one, survive.